The photo server knows a user only by their token, but the app's token is empty unless one was given. Users without one cannot be told apart by the server. Each install should get a token of its own the first time one is needed, and keep it afterwards.

Right now getToken in PreferenceStore reads KEY_ACCESS_TOKEN from prefs and returns "" when nothing is stored. Since the server identifies a user only by this token, every user without a stored value sends the same empty string. Their photos would then all be grouped together or rejected. The fix belongs in the getter: when the stored value is empty, I create a random UUID, save it under the same key with apply, and return it. Every caller then gets a stable, non-empty id without having to change.

I treat an empty stored string the same as a missing one, so an earlier "" gets replaced as well. getAccessToken is a separate accessor, and I leave it alone. The callers of getToken probably need a quick check that none of them relies on "" meaning "no token". A test should confirm three things: the first call returns a non-empty value, later calls return the same value, and a token that is already stored comes back unchanged.